The cash-out page shows the diamond balance and a field for how many diamonds to cash out, but it never says how much cash that amount gives. It also never shows the smallest or largest number of diamonds that one cash-out may take. The minimum and maximum lines stay hidden, and the only check before sending is that the amount is above zero and within the balance. Users type a number without knowing what they will receive, and amounts below the minimum still go out. The page should show the cash value as the number changes, show both limits, and refuse amounts below the minimum.

Right now `CashOutActivity` hides `minCashOut` and `maxCashOut` during setup and never shows them again. `cashOut()` parses the text of `tranAccount` inside a try/catch and falls back to 0. It shows the "earn more diamonds" error when the amount is at most 0 or above `diamonds`, and otherwise sends the request. `EstimationBean` exists, but its own comment says the app reads nothing from it, and it has no fields. So the server's estimation answer probably already carries the cash value and the limits, and the client throws them away. That is why the page can neither show a value nor enforce a lower bound.

First, `EstimationBean` has to carry the data: `canGet` as a string (the server formats the cash), plus `minCashOut` and `maxCashOut` as ints, with Lombok `@Data` providing the getters. In the activity I pull the parsing into a small `amount()` helper, because both the click handler and the estimate need it. Then an `estimate(int)` method calls `CashOutDataManager.getEstimation(amount)`, bound to `ActivityEvent.DESTROY` like the existing account-info call, and fills `canGet` and both limit lines, then makes the limit lines visible. I still need to check that the manager exposes this call with that signature. I also need to check that the layout has `canGet` and `canGetProgress` and that `cash_out_min` and `cash_out_max` exist as formatted strings.

I could compute the cash on the client from a fixed rate. But the limits and the rate belong to the server, and the bean already models the server's answer, so asking the server keeps one source of truth. I call `estimate(0)` once at startup so the limits appear before the user types anything. A `TextWatcher` on `tranAccount` then re-estimates in `afterTextChanged` with the current `amount()`.

There are some edge cases. Until the first answer arrives, `minCashOut` is 0, so the new lower bound has no effect and the old checks still apply. If the request fails, `onFailure` only hides the progress indicator, and whatever values were shown before stay on screen. Every keystroke sends a request, and answers could arrive out of order, so `canGet` might briefly show the value for an older number. I accept that for now rather than adding debouncing. Non-numeric or empty input estimates 0, which still refreshes the limits. I store only `minCashOut` in the activity. The maximum is displayed, but `cashOut()` does not enforce it, and the balance check stays the upper bound.

In `cashOut()` the condition becomes: amount at most 0, or below `minCashOut`, or above `diamonds`. All three cases show the same `earn_more_diamonds_during_broadcast_and_cash_out_later` message as today, which fits the "below minimum" case reasonably well. The class comment should now mention the cash value and the limits.

A wallet test should drive the full flow: gifts become diamonds, some diamonds convert to coins, and the user sets up the cash-out account and reaches the cash-out page. There it should confirm that the cash value and both limit lines appear after the estimation returns, and that they update when a number is typed. It should also confirm that an amount below the server's minimum is refused with the error and no request reaches the backend, while a valid amount still goes through.